The external paper-invoice issue call fails with error 8888 whenever the ESB returns a fractional tax deduction such as "12.5", because the value is only accepted as a whole number. It should keep the decimal value exactly. Separately, the outgoing request body is encoded with the platform default charset even though the request declares UTF-8, so non-ASCII text can be garbled depending on the server.

Right now, in SajtIssueInvoiceExternalServiceImpl, the taxDeduction string from the response goes through Long.valueOf and then BigDecimal.valueOf. So "150" gives 150 at scale 0, but "12.5" throws NumberFormatException. That drops into the catch and the whole call becomes 8888, even though the invoice itself is fine. Tax amounts are monetary and can carry cents. Building the value with new BigDecimal straight from the string keeps integers the same, still 150 at scale 0, and keeps fractions and their scale exactly. I avoid Double.parseDouble because it would bring in binary rounding. A string that is truly malformed still throws and still yields 8888, and the null check stays as it is.

The request side has a related problem. reqEsbStr.getBytes() uses the JVM default charset, yet the same doUrlPostRequest call passes "UTF-8". Calling getBytes("UTF-8") makes the bytes match what we declare. That call can throw UnsupportedEncodingException, which the surrounding try probably already catches, but it still needs a check. Tests should cover "150" giving scale 0, "12.5" giving exactly 12.5 with no 8888, and a Chinese request body arriving as UTF-8 bytes.